The gift detail screen has bare magic numbers: the platform-version checks before copying a gift code to the clipboard compare against a plain 11, and the sticky event posted after a successful claim uses a raw 341. Readers cannot tell what these mean or check them against their definitions. The screen should use named values instead, so the intent is obvious and stays in step with the rest of the app. Behaviour must not change.

In `GiftDetailActivity` the copy-to-clipboard path shows up twice: once when the gift's status is already "1", and once in the success callback after claiming. Each time it checks `Build.VERSION.SDK_INT > 11` to choose between the `ClipData`-based `ClipboardManager` and the older text clipboard. The success callback also posts a sticky `EventCenter` built with a raw code of 341. Nothing here is broken. The problem is that 11 and 341 carry no meaning for a reader, and the 341 can drift away from whatever subscriber listens for it.

For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB`. It is API level 11, so the comparison stays strictly greater-than and behaviour is exactly the same. Tidying the boundary is a different question and doesn't belong in a naming cleanup. For the event I'll use the project's own `EventCenter.EventCode.GAME_GIFT_DETAIL` and not add a local constant in this activity, so sender and receiver share one definition. I still need to confirm that this constant really equals 341 and that the subscriber matches on the same code. If it does not, the sticky event would quietly stop reaching its listener. No other code should need to change. A test, if any, would pin down that a successful claim posts a sticky event with that code, sets status to "1", and puts the returned card code on the clipboard.